The AREA answer's layout doc in Requests stops at the objects list. Both clients need to read each area's weather and the players' pets, their own included, so the doc must define both. Otherwise the two clients and the server can disagree on the bytes.

Right now the Javadoc on AREA describes the answer only up to the objects block: the count of objects, then for each one an int id, a short tile, an int x, an int y and a short state. Nothing comes after it. The scenes in both copies are getting a weather type and a pets list, so the protocol comment has to say where those bytes sit. I'm adding them after the objects, in that order. The weather byte maps 0 to rain, 1 to birds, 2 to leaves and 3 to snow, and any other value means no weather. That matches how WeatherEffect2 builds particles only for the known types.

Each pet entry needs the owner's int id, which is either a player listed earlier in the answer or the player's own id from LOGIN_RESULT. After that come a short animation id, referenced the same way WEARABLES defines a wearable, and a byte speed of 1 or 2. The parsing code in Network and Engine still needs a look so it reads these fields in exactly this order. A test should round-trip an answer that has each weather value, an unknown weather value, and a pet owned by the local player.